The cart products loader no longer compiles against the reworked cart model. Cart products now carry their quantity as a size quantity, and the cart-building use case now takes promotions instead of bonuses. The loader should work with the new model, and filtering and cart building should behave as before.

Right now CartProductsLoader walks through the products and skips any that have no catalog availability. It keeps a product only when the availability's totalQuantity is at least the product's quantity.count. Equal counts pass, as the comment says. It then builds GetCartForProductsParams from the active products with withBonuses. The product model now exposes sizeQuantity.quantity rather than quantity.count. The params constructor probably now takes a second positional argument before the flag, and the flag is named withPromotions. So this file just needs to follow those renames. I'll compare totalQuantity against sizeQuantity.quantity with the same >= check. I'll pass null for the new second argument, because the loader has nothing to give there, and forward the loader's withBonuses value as withPromotions. The public withBonuses parameter stays, so callers don't have to change.

Other call sites of GetCartForProductsParams and of quantity.count probably need the same update, and I still need to check them. A test should pin down the boundary: totalQuantity 3 keeps a product asking for 3 and drops one asking for 4. It should also confirm that products with no availability are skipped, and that withBonuses reaches withPromotions unchanged.